The project no longer compiles against the newer AndroidAnnotations API library. Our hand-kept generated activity classes, such as TalkTeachActivity3_ and the other underscore activities, still use the old API. SdkVersionHelper is gone. HasViews now expects a different view-lookup contract. The intent builder's startForResult has a new return type. Please bring these activity classes in line with the current API so the build succeeds. Behaviour must stay as it is: view binding, click wiring, the legacy back-key path and starting activities for a result.

Today TalkTeachActivity3_ binds its widgets in onViewChanged by calling findViewById on the HasViews it receives. It casts each result to TextView, LinearLayout, ImageView, EditText or ProgressView. It then looks up showTeachList, excludeName and includeName and attaches click listeners only when the lookup is non-null. onKeyDown checks SdkVersionHelper.getSdkInt() against 5 to decide whether to handle the back key by hand. The nested intent builder's startForResult returns void after dispatching through the support fragment or the context.

All three of these rely on API surface the upgraded AndroidAnnotations library no longer offers. SdkVersionHelper is removed. HasViews now declares a generic internalFindViewById rather than relying on findViewById. ActivityIntentBuilder's startForResult is now expected to return a PostActivityStarter. So the fix is a mechanical migration of each generated class to the new contract. It is not a behaviour change, and the other underscore activities (IdolSelectActivity3_, LoginActivity_, TalkRoomAddActivity3_ and further ones) need the same treatment.

For the SDK check, the obvious replacement is Build.VERSION.SDK_INT, which the helper only wrapped anyway. I need to make sure android.os.Build is imported in this file. For view lookup, the activity itself implements HasViews, so it has to provide internalFindViewById. The simplest body delegates to the activity's own findViewById and casts to the generic T. That keeps the existing null-when-absent semantics, so the null guards before setOnClickListener still behave as before. The cast is unchecked, and the call sites keep their explicit casts to concrete widget types, so a wrong id still fails at the same point it would today. I considered keeping findViewById at the call sites and only adding the override. But HasViews callers should go through the interface method, so every lookup in onViewChanged switches to internalFindViewById.

For startForResult, I keep the dispatch logic untouched: the supportFragment branch, then the fallback branches. At the end I return a new PostActivityStarter built from the builder's context. Existing callers that ignore the result keep compiling, and callers can now chain post-start calls such as transition animations if they want. I should check whether any of our own code overrides or wraps startForResult with a void signature, since that would stop compiling.

The edge cases are mostly about preserving behaviour. An id missing from the current layout must still leave its field null and skip the listener, and the comment in onViewChanged says as much. The back-key branch must still fire only when SDK_INT is below 5, keyCode is 4 and the repeat count is zero. The event then still goes on to super. Every path through startForResult, including the fragment path, must reach the return statement.

For tests, a Robolectric-style check on TalkTeachActivity3_ should confirm a few things. The bound fields are non-null after setContentView with the real layout. Clicking showTeachList, excludeName and includeName reaches the presenter-side handlers. A layout lacking one of those ids produces no crash. A builder test should assert that startForResult launches the intent with the given request code and returns a non-null PostActivityStarter. Beyond that, a full project build against the new library version is the real gate, since any unmigrated underscore class will fail at compile time.